The location list adapter reports one more row than there are cities whenever any city exists, so the list shows a trailing phantom row that maps to no city. The item count should equal the total number of cities across all groups, and still be a single row when there are none.

Right now getItemCount sums the cities in every group. It returns 1 when the sum is zero and the sum plus one otherwise. That extra row has nothing behind it. getLocationByPosition starts from getItemCount, resolves positions up to half the count by scanning groups from the front, and resolves the rest by subtracting each group's locationList size from the back. So the back scan's running total carries that surplus row. The fix is to return the plain sum when it is non-zero and keep the single-row fallback for the empty case.

I am deliberately not touching the front/back split or the position+1 comparisons in the back scan. Whether they still line up exactly once the surplus is gone needs a careful look, especially at group boundaries and for the last position. I will correct the comments that describe the extra row. A test should cover several groups: getItemCount equals the city total, every position from 0 to count-1 resolves to the expected city (including the midpoint and the last index), and the empty list yields one row.